The group classes that wire up form attributes don't agree on what to call their local handles to the form's attribute and section arrays. One uses `a` and `n`, others `ar` and `sr` or `att` and `sect`. The comments follow each file's own spelling. Reading or searching across groups means translating between several names for the same arrays, and a one-letter name like `a` is hard to grep for. I want every group to use one descriptive pair of names, with the comments matching the code. What each group builds must stay exactly the same.

In this group, `buildRef` pulls `formRoot.attr` into a local `Attr a[]` and `formRoot.node` into `Section n[]`. It then wires attribute 71, and attributes 72 and 73 behind it, through that `a` array. Attribute 71 gets an `ExprIf` that picks `a[ATTR_73]` or `a[ATTR_72]` by an indexed attribute. It also gets a restriction that, while 71 is locked, copies the edited value back into the attribute currently shown and then assigns 0 to 71 with the flag set. Attribute 72 builds its text from comparisons of attributes 378 and 396 against -1 and 0. Both 72 and 73 observe 71. The Javadoc and inline comments describe all of this using the `a[71]` spelling. The local `n` is never read in the visible part of the method.

The trouble is only in naming. Sibling groups use `ar`/`sr` and `att`/`sect` for the same two arrays. I'm settling on `attr` and `node` everywhere, since those names match the `formRoot` fields they alias and say what the arrays hold. In this file that means renaming both locals, every `a[ATTR_...]` index, and the Javadoc and comments that say `a[71]`, `a[72]`, `a[73]`, `a[378]` and `a[396]`.

One spelling I'm deliberately leaving alone is the `a$[...]` form in the "Evaluates:" comments, such as `IsLocked(a$[71])` and `a$[378] > -1 && a$[396] > -1`. Those read as the source notation of the rule, not as references to the Java local, and the other groups keep them unchanged too. I'll also keep the `node` local even though nothing here seems to use it. It stays parallel with the other groups and costs nothing.

I did consider leaving the local names alone and only fixing the comments. But the comments are exactly what should mirror the code, so the goal is the same spelling in both places. A different pair of names, such as dropping the locals and writing `formRoot.attr[...]` each time, would make the already deeply nested expression trees noisier for no gain.

The one real risk with a rename like this is shadowing. If `Group` or a superclass declares a field called `attr` or `node`, the new locals would hide it inside `buildRef`. I still need to check that nothing in this method, or in the parts of it I'm not touching, refers to such a field by its bare name. The right-hand sides use `formRoot.attr` and `formRoot.node`, which are qualified, so they aren't affected. `subNode` is a separate identifier. I also have to catch every use of `a[` in the method. A leftover one would simply fail to compile, which is at least a loud failure. The comment text should carry no behavioural claims beyond what it already says. The rule of 72 about doubles, -1, 0, 5 and -0.5 stays as written apart from the attribute spelling.

Nothing should change at runtime. A test worth having builds the form, calls `buildRef`, and checks that attribute 71's expression, its restriction and its actions, and the observers on 72 and 73, are the same as before. In practice the shape of the expression trees and the attribute indices they refer to should match. Evaluating attribute 71 with the selector true and false, and editing it while locked, should give the same values and write-back targets as before. Beyond that, a full compile of all the renamed groups is the main guard, along with a search for any remaining `ar[`, `att[` or bare `a[` in comments across them.